The editor's toolbar has a retouch button, but it does nothing. Users can crop a single tile of a collage but have no way to soften or smooth that tile's photo. The button should open a slider menu for whichever tile was tapped last, or the first tile if none has been tapped. Moving the slider should smooth that tile's photo live, and the amount should be remembered per tile. Confirming keeps the new amount. Cancelling, or backing out the way cancel does, restores the amount the menu opened with. Other tiles stay untouched.

Right now EditActivity wires toolbar buttons for style, ratio, border, background and crop, but nothing listens on edit_toolbar_retouch. Crop already gives me the per-tile pattern I want to copy. `tileIndex` tracks the tapped tile, `crops` is a HashMap keyed by tile index, and `showTile(index)` reloads the tile's photo at screen width through Glide, cuts it to the stored normalized crop, and sets it on `tiles[index]`. Retouch should be another per-tile adjustment applied in that same rendering path. It should not mutate whatever is already on screen.

There is an existing RetouchFragment, a MenuFragment with a SeekBar and a RetouchListener. It reads a PhotoAsset from the "asset" argument and an int from "retouch", and it probably treats a missing value as 0. I'll make EditActivity implement RetouchFragment.RetouchListener. `openRetouchMenu()` passes the tile's asset and its current value and shows the menu with the existing `showMenu`. `onRetouchChanged` stores the value in a new `retouches` map and calls `showTile`. `onRetouchClosed(canceled)` closes the menu and, when canceled, restores the value. That means I have to remember the opening value in `savedRetouch` when the menu opens. Because cancel routes back through `onRetouchChanged`, the redraw comes for free. The fragment itself needs small fixes to build here: it uses the androidx Nullable, and it reads the parcelable through AppUtils.readParcelable instead of BundleUtils.

For the effect itself, I blend the cropped bitmap with a blurred copy of itself. That way 0 is the untouched photo and 100 is fully blurred. StyleRenderer.blur already exists, so I call it with radius 8. I draw its output over the bitmap through a Paint whose alpha is `retouch * 255 / 100`, scaled to the bitmap's full Rect, with FILTER_BITMAP_FLAG in case the blur comes back at a different size. The crop step can hand back a bitmap that is immutable or shares pixels with Glide's. So I first take a mutable ARGB_8888 copy, which keeps Glide's pooled bitmap unmodified. Doing crop first and blur second means the blur only samples pixels inside the visible crop, so nothing bleeds in from outside it.

On edge cases: a value of 0 or a missing entry skips the copy entirely, so that tile looks exactly as it did before. Redrawing always starts from the source photo and not the previous output, so repeated slider moves don't stack blurs. Each slider tick triggers a Glide load, which is probably acceptable at screen width. The back-press callback already closes an open menu "as its cancel does". I still need to check that it actually reaches `onRetouchClosed(true)` through MenuFragment and doesn't just call `closeMenu`.

Beyond this class, the layout needs the edit_toolbar_retouch view if it isn't there yet. `retouches` has to be public so tests can reach it as `getRetouches()`.

A Robolectric test with native graphics should open two solid-colour photos and tap the second tile. Then it opens retouch and checks that the seekbar starts at 0. After sliding to about 60%, the stored value should land between 40 and 80. A pixel near the blue-to-white edge should no longer be pure blue, a pixel far from the edge should stay blue, and tile 0 should have no entry at all. Confirming should remove the seekbar and keep the value. Reopening should show that value. Sliding to 0 should restore the pure blue pixel, and cancel should bring the confirmed value back.